In the coupon display module, recycled view holders misbehave. A coupon download that finishes after the holder has been rebound to a different module still updates whatever card now sits at that position. A coupon with no state keeps the tap handler from its previous binding, so tapping it acts on the old coupon. Results and taps should only affect the coupon they belong to.

Right now fnDownloadable passes the bind position and ::changeState straight to viewModel.downloadCoupon. When the result arrives, changeState uses that position to find a card whether or not the holder still shows the same module. In bindCoupon, a coupon whose couponState is null returns early without touching binding.layoutButton. A recycled row therefore keeps the listener that captured the earlier coupon and its state.

For the callback I'll capture the current module before the request. The lambda calls changeState only if module is still that same instance, compared by reference, and does nothing otherwise. This is simpler than threading a cancellation token through the view model, though the view model's callback signature probably needs a check to see what return type it expects. For the null-state case I'll clear the layoutButton listener before returning. Tests should cover two things: a rebind during a pending download leaves the new module's cards unchanged, and a rebound null-state coupon no longer responds to taps.